This screen still imports the event logger and the scheme-path router from the old fm.welvilin packages. Those classes now live under the app.* packages, so callers should reference them there. The existing local names should be kept so call sites don't change, consistent with the rest of the codebase.

Right now this file pulls WelviLinEventLogger from fm.welvilin.audio.radio.podcast.data and SchemePathFilter from fm.welvilin.audio.radio.podcast.ui.util.router. Their counterparts are app.data.AnalyticsLogger and app.deeplink.DeepLinkRouter, and sibling files are being pointed the same way. Renaming every use would touch the whole body of the file. Instead I import the new types under the old names, so usages like WelviLinEventLogger calls and the SchemePathFilter references compile unchanged. This matches what the other adapters and activities do.

Before leaning on the alias I still need to check that AnalyticsLogger and DeepLinkRouter expose the same members and signatures this file calls. An alias only hides the name; any mismatch would surface as a compile error. The other fm.welvilin imports (DataManager, Result, Summary, WalletBannerAdapter) are untouched for now. The build compiling, and the existing event logging and deep-link routing still firing, is what a test should pin down.